The view binding classes, FragmentToolbarBinding among them, pass raw integer literals as layout and view ids when inflating and looking up children. These values are opaque to readers, so nobody can tell which layout or view is meant. They also break silently if resource ids are renumbered. The bindings should name their resources symbolically, with behaviour otherwise unchanged.

Right now FragmentToolbarBinding.inflate calls inflater.inflate with the literal 2131558449. Its bind method looks up 2131364018 for the FragmentContainerView and 2131365242 for the MaterialToolbar, and assigns the same numbers to id when a view is missing. Those values only match today's generated table. If a resource is added or removed, they can point at the wrong layout or view, and a reviewer cannot check them. I'll use R.layout.fragment_toolbar, R.id.nav_host_fragment and R.id.toolbar in their place. The same literal appears twice per view, in the lookup and in the missing-id assignment, and both must get the same constant so the reported id stays consistent.

The control flow stays exactly as it is. The container is still checked before the toolbar, so if both are missing only the container's id is reported. attachToRoot stays false. A null parent with attachToParent true still throws. The sibling bindings (OrderTrackingBinding2, RelativeProgressBinding, SingleTextBinding, ImageTextBinding, ThreeTextBinding) get the same treatment. The binding package probably needs the app's R imported, which is worth checking. A test should inflate the layout and bind successfully, and it should check that a layout missing the container yields "Missing required view with ID:" naming nav_host_fragment.